The personal learning list misbehaves around paging. After the view is recreated it can resume on a later page instead of the first. When a reload comes back empty, the old rows stay on screen. The load-more footer can stay stuck in its loading state. Once "没有更多数据了" has shown, pulling to refresh never brings load-more back. Refresh and reload should always show current data and leave paging usable.

In onCreate I already call list.clear() so that setUserVisibleHint reloads the list, but pageNo is not reset. A recreated view can therefore request whatever page the fragment last reached. I'll reset pageNo to 1 there as well. In the response handler, the branch with no rows only shows the toast and disables load-more, so the previous rows stay in list. I'll clear the list there too. That branch sits next to the clear-and-addAll path, so it is probably the first-page case, but I still need to confirm that load-more pages with no rows can't reach it, or they would wipe rows the user has already loaded. Even with an empty list, updateData skips notifying the adapters because of its size() > 0 check, so the screen would still show stale rows. I'll drop the size check, keep the null check, and update the doc comment to match.

The completion block calls refreshComplete() but not loadMoreComplete(). A load-more request therefore never ends the footer's loading state, so I'll call loadMoreComplete() beside it. Once setLoadingMoreEnabled(false) runs, nothing turns it back on. onRefresh already resets pageNo to 1, so re-enabling load-more there is the natural place, since a fresh first page means more pages may exist. A test should check four things: a refresh that returns nothing leaves the adapter empty, a recreated view requests page 1, the load-more footer stops after a response, and load-more works again after a pull-to-refresh that follows the "no more data" toast.